The "insufficient balance" prompt, with its recharge and open-membership buttons, is written out twice: once in the movie detail screen and once in the main screen. The copies can drift apart. I want one shared version so that both screens always show the same dialog and open recharge in the same way.

Right now, when playback fails for a reason other than the login-required result, MovieDetailActivityNew builds a MovieBaseDialog titled "账户余额不足" and stores it in the field mBaseDialog. Its OK button opens ChongzhiActivity with mytype "other", and its cancel button opens it with mytype "normal". MainActivity has the same block, except it holds the dialog in a local final variable. Since the behaviour is identical, I'll move it into a static helper on ChongzhiActivity that takes an Activity. That screen owns the meaning of "mytype", so it is a reasonable home. I prefer a static helper over pushing the code up into BaseActivity, because only these recharge callers need it.

Inside the helper the dialog becomes a final local, and the click handlers call activity.startActivity. MovieDetailActivityNew no longer assigns mBaseDialog here. I still need to check whether mBaseDialog is used anywhere else before deciding whether to keep it. ChongzhiActivity needs imports for Activity, MovieBaseDialog and DialogClick. In MainActivity the MovieBaseDialog import becomes unused. A test should check that each button starts ChongzhiActivity with the correct mytype extra and dismisses the dialog.